The file download loader refers to the HTTP body and the buffered sink through short, unreadable aliases such as j0, d, m.l_2.a and sink.g. That makes the download-to-file code hard to read and maintain. It should use the real OkHttp and Okio types and calls, and behave exactly as it does now.

Right now the loader calls api.downloadFile(url) and holds the call and its response as Call<j0> and Response<j0>. It then opens a sink on the target file through m.l_2.d and m.l_2.a, typed as d, and copies the body's source() into it with g(...). It closes the sink and logs any IOException. It is unclear what j0, d, a and g stand for when read in place, but they map to okhttp3.ResponseBody, okio.BufferedSink, Okio.sink, Okio.buffer and writeAll. I am swapping them one for one, so the control flow, the null returns and the error logging stay untouched.

Other loaders in the project are being moved to readable names at the same time, such as loadInBackground and getPreferenceKey. The declared return type of api.downloadFile probably has to become Call<ResponseBody> as well, and that still needs a look. A test should download a small body to a temporary file and check that the bytes written match the response exactly.